The consent settings screen builds its rows by hand as plain Material switches that it adds to a linear container. Every emission of the items tears down and rebuilds every row. It also looks and behaves unlike the other list screens, which use reusable bound rows. I want the consent options shown as checkbox rows, with the title beside the checkbox, and a tap anywhere on a row should toggle that consent. Saving still stores the choices and closes the screen. The existing UI test has to keep proving that a toggled consent is saved and that the screen then goes back to learning.

Right now the fragment finds a LinearLayout with the id consentItems. On every emission of viewModel.items it calls removeAllViews and constructs a fresh SwitchMaterial per SettingItem. The label is picked from whether the item is an AnalyticalConsentItem. The switch's checked-change listener calls onItemSwitchStateChanged. The test expects three children, casts child 0 to SwitchMaterial, reads its text and checked state, clicks it, and idles the main looper before pressing save. Rebuilding every view on each emission is wasteful. It also keeps this screen apart from the recycler-based pattern that the letter tiles in the ZalroVo exercise are moving to.

I'm turning consentItems into a RecyclerView fed by a BindingListAdapter, with a DiffUtil callback and a LinearLayoutManager. Taps go through a FragmentCallbackDispatcher rather than a per-view listener. BindingViewHolder puts the click listener on the item view itself, so the tap target is the whole row and not a switch widget. Each row is a data-bound titled-checkbox layout. I'm not keeping the hand-built switches, because the shared adapter already handles diffing and binding. The layout change from LinearLayout to RecyclerView has to happen alongside this.

The test has to follow the new structure. It still waits for three children, but now under the RecyclerView. It gets the row's TitledCheckboxBinding through DataBindingUtil.getBinding and checks the analytics title text and that the checkbox starts unchecked. It clicks the binding's root. The toggle travels through the view model, and the list is then resubmitted and diffed, so the old row view may be rebound or replaced. A single looper idle won't do. The test should re-fetch child 0's binding and await a checked checkbox. After that it presses save and awaits navigation back to learnFragment. The rest of the test after the learnFragment check, which probably reads stored settings through SharedPreferencesUserSettingsRepository, should stay as it is.